The marquee tip view, like the other chat views, subscribes to event-bus events by bare numeric codes such as 124 and 125. Nobody can tell from the number what an event means or who else uses it. Listeners should name their events so subscriptions are readable and consistent across the chat system.

MarqueeTipView registers two EventBus listeners with literal integers. 125 hides the banner without stopping the scroll. 124 shows the marquee view and parses the incoming JSON. The same habit appears across the chat views: 120 for the toast, 2 for the activity list, 8 for the channel change, 90 for the unread dot, 130 for the alliance join button. The meaning of each number lives only in comments or in the sender's code. I want one shared set of named codes in the EventBus package, imported where needed. Here that means HIDE_MARQUEE_TIP and SHOW_MARQUEE_VIEW.

I'd rather have a central constants holder than private per-class constants. Senders and receivers have to agree on the values, and several codes are shared, such as 2 and 8. Local constants would duplicate them and could drift apart. The values themselves must not change. The constants have to resolve to exactly 124 and 125, or the marquee silently stops reacting. The senders, and any host code that posts these numbers, still need a look so they use the same names. A test should check that each named code equals its former literal.